In the bulk-pickup booking screen, the time panel does not reliably list the periods of the day the user picked. Whenever the day list is drawn again, the period list jumps to whichever day row was bound last. Blank padding rows also pile up each time, so row positions shift and a tap can book the wrong day or the wrong time. The panel should open on the first day's periods, follow the user's day choice, and keep exactly two blank rows at each end however often the days are redrawn, so the booked day and time match the user's choice.

Right now `MyTimeOneAdapter.convert` sets a fresh `MyTimeTwoAdapter` on `timeTwo` for every row it binds, using the periods at that row's layout position. The last row bound therefore decides what is shown, not the row tapped. `MyTimeTwoAdapter` also adds its two leading and two trailing blanks to the caller's list in place, so each rebind pads the same `dataList` periods list again. In the activity, tapping a day hands over a filtered copy, and it keeps `shownPeriods`/`shownDay`. `dayOfShownPeriods` then guesses the day by comparing the adapter's data list by identity with that copy or with each day's periods list. The identity match does find a day, but by then the list may have been padded several times, so positions no longer line up.

I'd rather have one source of truth than patch up the identity lookup. The activity keeps a public `selectedDay` index, starting at 0 so the first day shows at first. Tapping a day sets it and shows that day's periods. The day adapter binds `dataList.get(activity.selectedDay)` instead of the row's position, so redraws leave the panel alone. `MyTimeTwoAdapter` pads a copy (`mData = new ArrayList<>(data)`), so the activity can pass the day's list directly. The copy-and-filter code and the two tracking fields go away. `choosePeriod` reads the day from `selectedDay`, guarded by `selectedDay < dataList.size()`. Blank rows stay unselectable through the existing empty check. If `dataList` is still empty during binding, the existing catch in `convert` absorbs the failure.

A test should open the panel and force the day list to redraw a couple of times. It then checks that the period adapter holds 7 rows (3 periods plus 4 blanks) and that row 2 books the first day at 09:00-11:00. After picking day 1 and row 3, the booking should read that day at 13:00-15:00.